Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example "splash", "Login", "ParentChild", "transalert", "transdetail", "assignment" and "progalert". A reader can't tell at a glance what access mode is meant, and the same idiom is copied into every activity and into the GCM intent service. The wanted outcome is that every preference lookup states its intended mode clearly, with no change in behaviour. Existing stored values, keys and file names must keep working as they do now.

Right now GCMIntentService loads the "splash" file to read app1sttime. When that value is above zero, it opens "Login" to store the incoming message under PassChange. In generateNotification it opens "ParentChild" twice to read and write the getID counter. Each of these calls passes 0 as the mode. The Parentchild, ParentChildPage, ParentChildFeeStructure, ParentChildForBusDetails, ParentChildForBusAlert, ParentChildForMessage and parentchildforassign activities do the same when they log out or build their child buttons. The value 0 is the numeric value of Context.MODE_PRIVATE, so the intent is almost certainly private storage. The literal just hides that.

I will replace each literal with MODE_PRIVATE. Activities and the intent service both inherit it from Context, so no import or qualifier is needed. The value does not change, so preference file names, keys and on-disk data are untouched. No migration is required, and reads like getInt("getID", 0) keep their defaults. In ParentChildPage there is also a redundant pair of parentheses around "transdetail" that I can drop while I'm on that line. I am deliberately not changing the pattern of assigning shared preferences to static fields like Splashscreen.sp or Home.sp1. That is a separate concern and would widen the change.

Other files probably contain the same literal. I need to search the whole project for getSharedPreferences calls so that none are left inconsistent. A test only needs to confirm that values written under "Login", "ParentChild" and the other names can still be read back as before, since the mode constant itself is identical.